Settings has no way to put the app into offline mode. A user who wants the app to stop contacting the server, for example on a poor connection or to keep records local until later, has to cut the phone's network. We want an offline mode switch in Settings that is remembered between visits. When it is on, the app keeps records locally and does not fetch lists that need the server.

The settings screen already wires up the update check, log upload, passcode, SOS number and the clear-swipes dialog. PrefsStore holds a user offline preference through getUserOfflinePreference and setUserOfflinePreference, but nothing on this screen exposes it. That preference is stored the opposite way round from the switch: a stored true means requests are allowed. So the switch's checked state has to be the inverse of the stored value, both when it is first set and when it is written back. I'm adding a CompoundButton, settings_offline_mode, to the layout. I set its checked state before attaching the listener so the initial state doesn't trigger a write, and the listener saves on every change. I also extend the class comment to mention offline mode.

The sync tests currently make the app offline with Host.setOnline(false), which simulates losing the network. They should instead drive the real switch. The test should open Settings from home and check that the switch shows off before turning it on. It should then check that swipes and incidents make no calls to /call. It should also check that opening a server-backed tile shows "Offline mode is on". Finally it should turn the switch off and check the waiting records are counted and sent. The test harness gains offline and online commands for cutting and restoring the network.